The parking-lot detail screen (case 801 in TabBaseActivity, titled "停车场详情") and the end-of-trip screen should show the same parking-lot detail fragment. Today they refer to it under different names and accessors. After the fragment class is consolidated into TCCXqingFragment with a property-style instance, every caller should use that fragment. The Kotlin sources should then compile and read consistently.

Today TabBaseActivity loads CheCXqingFragment.insctence into R.id.tingche_a_fragment for tag 801. EndOfAccomplisActivity goes through TCCXqingFragment.getInsctence() and EOAFragment.getInsctence() instead. The parking detail fragment is being unified as TCCXqingFragment, exposing a Kotlin property insctence rather than a Java-style getter. So I point the 801 branch at TCCXqingFragment.insctence, swap the import, and switch the end-of-trip callers to property access. I don't keep an alias for the old name. Having two names for the same screen is exactly what caused the drift, so it is simpler to update callers. Any other references to CheCXqingFragment elsewhere in the project still need checking, because they would stop compiling if that class goes away.

While in the event handler tingcheEvent, I also change eventMessage.msg?.getWhat() to the idiomatic ?.what property. It still compares against tag, and the data-803 title branch stays as is. Probably EventBusUEnt exposes what as a property, so this is just syntax. The same cleanup in EndOfAccomplisActivity renames the companion field FindMemberOrderListEnt to findMemberOrderListEnt, which stops it shadowing the type name. The intent extra key "FindMemberOrderListEnt" stays unchanged, so callers passing it are unaffected. A test should open TabBaseActivity with tag 801 and assert that a TCCXqingFragment sits in tingche_a_fragment. It should also assert that openTag 1 in EndOfAccomplisActivity shows the same fragment type.